The two mapping methods in the DTO that carries both an IBIS token and a Salesforce token build `OauthToken` objects using named arguments that don't match the parameter names, so the file fails to compile. Both methods need to build their tokens correctly again so sign-in responses with a Salesforce token can be turned into usable tokens.

Both builders call the `OauthToken` constructor with `getAccessToken` and `refreshTokenExpiration` as named arguments. `getAccessToken` looks like a getter name that slipped into a named argument. Since no other file changes along with this, I take `OauthToken` to declare `accessToken` and `refreshExpirationDate`, so these two names don't resolve. The other arguments (`refreshToken`, `expirationDate`, `type`) seem fine, and I should confirm that against the `OauthToken` declaration. The fix is to rename the two arguments at both call sites. Renaming the parameters on `OauthToken` instead would ripple to its other callers for no benefit.

Behaviour stays as it is. The IBIS token uses its own refresh token or an empty string. The Salesforce token always gets an empty refresh token, and its refresh expiry reuses `ibisToken.refreshTokenExpiration`, or 0 when that is null, which puts it at now. A test should check that each mapped token carries the right access token and that its expiries are offsets from the current time, including when the refresh expiration is null.